Several activities still use placeholder parameter and field names such as arg0/arg1/arg2, textView1–4, and a misleading `position` for the row id. In this medic-details screen, `onActivityResult` and the list click listener are hard to read because of this. Rename these to meaningful names so the code says what each value is, with no change in behavior.

In this activity, `onActivityResult` takes `arg0, arg1, arg2`. It checks `arg0` against `DATA_PICKER_START`, null-checks `arg2`, and reads the "start", "end" and "condition" extras from it. The list's `onItemClick` names its last `long` parameter `position` while an `int pos` also exists. That suggests the long is a position when it is the row id the adapter supplies. Neither name tells a reader what the value holds. I'll use the standard Android names: `requestCode`, `resultCode` and `data`, plus `id` for the click callback.

This is a pure rename. Overridden method signatures only care about types, so nothing outside the file depends on these names. Every use of `arg0` and `arg2` in the body has to follow: the `super` call, the request-code comparison, the null guard, and the three `getStringExtra` reads. The null-data case still skips the query and leaves the condition text untouched. I'm doing the same cleanup in the other activities for consistency. There is no new behavior to test, so a compile and a quick run through the date picker returning to this screen is enough.